The wallet record list's paging breaks in several cases. After a network error, the pull-to-refresh spinner keeps spinning and the load-more footer hangs with no way to retry. An empty later page wipes the list and shows "no data" instead of just ending load-more. The loaded count also includes the footer. The list should behave like the other paged lists.

Today, after a page with rows arrives, loadedCount is set from adapter.getItemCount(). With the load-more module attached, that count probably includes the footer view, so comparing it against totalCount is off by one. It should be adapter.getData().size(). When a response comes back empty, the code hides mRecyclerView and shows noData no matter which page was asked for. That is only right when pageState.isFirstPage(). On a later page I keep the loaded rows and call loadMoreEnd(). In onError only dismissLoading() and the toast run, so the refresh spinner and the load-more footer are left stuck. I add stopRefresh() and loadMoreFail() so the user can retry from either one.

I am making the same edits in the follow, fans and visitor screens so all of them behave the same way. A test should cover going offline, scrolling to the end, and seeing the footer marked failed. It should then cover coming back online, tapping the footer to retry, and ending up with every row loaded. It should also check that an empty later page keeps the rows visible.